Every phone-state broadcast that IncomingCallReceiver handles registers another call-state listener with TelephonyManager, and none is ever removed. Listeners pile up, so each later call-state change is handled several times, which can duplicate notifications. Only one listener should ever be active.

Right now onReceive builds a fresh anonymous PhoneStateListener and passes it to tm.listen with LISTEN_CALL_STATE every time it runs. A BroadcastReceiver is created anew for each broadcast, so nothing on the instance can remember a listener. After N broadcasts there are N listeners, and each one runs onCallStateChanged and may call icext.addNotification. I plan to keep the listener in a static field, sCallStateListener, and register it only when that field is null. The field is static because per-instance state would be gone on the next broadcast. Unregistering and registering again on each broadcast would also work, but that churns for no benefit.

Some edge cases. The static field only lasts as long as the process. If the process is killed, the field resets and the app registers again, which is correct. There is no synchronization, but onReceive runs on the main thread, so the null check should be enough. The listener is never unregistered on purpose. The rest of onReceive, which reads "incoming_number" from the extras, stays the same. A test should send several broadcasts and check that tm.listen is called once and that a single state change causes only one notification.